AnalyticsTrackerFactory takes its AnalyticsTracker supplier as an nl.a_2, a type whose purpose is unclear. Other Dagger factories do the same. The factory should take the standard javax.inject.Provider instead. Then it can be wired by ordinary Dagger code and read by anyone familiar with it.

Today AnalyticsTrackerFactory implements dagger.internal.Factory<FenveRioAnalytics>, but its analyticsProvider field, its constructor and its static create all take an nl.a_2<AnalyticsTracker>. The class comment says get() returns a fresh FenveRioAnalytics each time, wrapping whatever tracker the provider yields at that moment. That needs only a per-call get() on the supplier, which javax.inject.Provider offers directly. I will change the import and all three signatures to Provider<AnalyticsTracker> and leave the get() behaviour as it is. I am not adding an adapter around a_2, because that would keep the unclear type alive.

AnalyticsReporterFactory, CompositeServiceFactory, ProfileComponentFactory and RegistrationSuccessViewModelFactory need the same swap. Every caller that passes an a_2 into create or the constructor also has to change, and I still need to find those callers. A compile check of the component wiring is the main test. It should also confirm that get() returns a new FenveRioAnalytics on each call.